On devices with no app that handles a mailto link, tapping the send action in the error report popup crashes the app when it tries to open the mail client. The app should keep running and the popup should still close, so the user is not left with a crash.

Right now ErrReportPopWin builds a mailto intent, adding a subject and the report text, and passes it straight to activity.startActivity. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Because nothing catches it, the app crashes, and the dismiss() call after it never runs. The comment says dismissing fires the dismiss listener, which restores the activity window, so a throw here also skips that restore.

I could check resolveActivity before launching, but that has package-visibility quirks on newer Android versions. Catching ActivityNotFoundException around the startActivity call is simpler and covers the actual failure. For now I only print the stack trace. dismiss() stays outside the try, so it runs whether or not a mail app opens. A test should start this flow with no mailto handler and confirm there is no crash and the popup closes.